The AppState fields have names left over from a media-list app: updateList, lastDownloadDate, featuredIndex, and so on. They don't say what they hold, such as the config plists, the last nag time, or angriness. Rename them so they do, and keep NagTest and the other tests compiling and meaning the same thing.

NagTest touches two AppState fields that are misnamed. resumeWith clears lastDownloadDate so that NagUser doesn't skip the nag. NagUser uses that date only to throttle nags to one per second after the last one, so it really is the last nag date. The debug-notification test puts "showDebugNotifications" into updateList. LoadPlists fills that list from the "override" resource, so it is really the override plist. I'm renaming the fields to lastNagDate and overridePlist rather than adding aliases, because two names for the same state would be confusing.

Because the fields are public, every user of them has to change together. That means NagUser, LoadPlists, AboutTest, UpgradeTest and AdsTest. AppActions.lookupValue probably reads these plists too and still needs a look. Behaviour should stay the same. The tests should still show that clearing the date lets a resume nag again, and that the override key turns on the debug notifications.